The status bar helper offers several names for each of its three jobs. To colour the status bar, a caller can use setStatusBarColor, setStatusBar, setStatusBarBackground, setColor, setStatusBarDrawable, applyStyle or applyStatusBar. Padding a view and checking translucent-bar support have their own sets of aliases too. Screens pick names at random, which makes the code hard to read and search. We want one name per job: setStatusBarColor, applyStatusBarPadding and isTranslucentStatusSupported. Every screen should use those names and behave the same as it does today.

Today StatusBarHelper has one real method for each job: setStatusBarColor, applyStatusBarPadding, and a support check built on isSupported. That check returns true when SDK_INT is at least KITKAT. Every other public method just forwards to one of these. isTranslucentStatusSupported and shouldUseTranslucentStatus both call isSupported. The class comment even says the extra names exist because screens call the helper by different names. So the cause is not a bug. It is naming that has drifted and been kept in place on purpose.

I'll keep the one descriptive name for each job and delete the rest. For the support check, I'll keep isTranslucentStatusSupported, not the shorter isSupported, because the name says what is supported. Its body becomes the KITKAT comparison itself, and the comment about API 19 stays above it. Deprecating the aliases instead would leave the same clutter for a while. Nothing outside the app seems to depend on them, so deleting them outright is simpler. I'll also drop the sentence in the class comment that justifies the aliases.

Every caller has to move to the kept names. That covers MainActivity, WorkoutPlanActivity, DayActivity, DayProActivity, PoseActivity, StepActivity, StepSettingActivity, MyWorkoutActionListActivity, and the several BreakFragment, ExerciseFragment and PauseFragment classes. Some callers pass drawable resource ids into the colour method. That behaviour is unchanged, and I'll leave it alone here. The compiler will flag any caller I miss, so a clean build is the main check. A small test could pin down that isTranslucentStatusSupported returns true at API 19 and above and false below it.